Products currently keep only their field blocks from the manifest, so each product's validity slider, partial-input setting and type never make it to the app. The stored product form should keep all of these, and the test fixtures should use that stored shape.

The sync stores the product's "blocks" member as a bare JSON array in the BLOCKS column, and the loader reads that array back under "blocks". Everything else in the product's form ("validitySlider", "partialInput", "type") is dropped. Adding a column per member would mean a schema change. Instead I will make BLOCKS hold one JSON object with just those form members. The loader can then merge that object's entries straight into the product JSON, so BaseProduct picks them up by their usual names. A product that has no form members gets "{}", and a NULL column merges nothing.

This changes the stored format, so every fixture that writes a bare array into blocks has to wrap it as {"blocks":[...]}. That includes the 'Day' product in this loader test, whose field "zone" must still resolve, and the FormFieldsTest row. The sync test should check that a product's validity slider and partial-input flag survive a round trip through the database.